The startup screen in Stadfrt still wraps its findViewById lookups in explicit casts, even though findViewById is generic. Other activities are being cleaned up the same way. The casts add noise and make the view setup harder to read. The lookups should rely on the inferred type so the code matches the rest of the project, with no change in behaviour.

In onCreate, Stadfrt looks up four views by id: firstLayout and privacyLayout as LinearLayout, startLayout as RelativeLayout, and checkBox as CheckBox. Each lookup has an explicit cast. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts are redundant. Activities such as MainActivbracemey and CreationActibracemety are being tidied the same way, and I want this screen to be consistent with them.

I'll drop only the casts and keep the declared types of the locals and fields. That keeps the runtime type check at the same place, the assignment, so a layout mismatch would still throw ClassCastException on the same line. I'm leaving the surrounding listener setup and ad metrics alone. There's no logic to test beyond checking that it compiles and that the start screen still inflates and responds to clicks on the privacy, start and checkbox views.